In the test app host, when one screen starts more than one activity in the same turn, the later starts are attributed to whichever screen was opened just before them rather than to the screen that really started them. A plain start is also treated as a start that expects a result. Claiming the newcomer reward card can therefore leave the reward popup missing or linked to the wrong screen. Every start queued in a turn should be opened on behalf of the screen that started it, and only real for-result starts should be linked for a result.

Today each round of the settle loop takes a single intent from getNextStartedActivity and opens it with top() as the caller. The open method then uses the same topScreen() both to pause the screen below and as the result owner. If the screen on top queues two starts in one turn, the first start pushes a new screen. The second start, in the next round, is then opened with the new screen as its caller. Its peekNextStartedActivityForResult check runs against the wrong activity, and the real starter's pending for-result entry is never consumed or matched. The forResult check also accepts any matching pending entry. A plain startActivity probably reaches the shadow as a for-result start with a negative request code, so a screen that expects no result still gets a result owner.

I will drain every queued start in each round, after the main looper idles and finished screens are closed. I will record the screen on top at that moment as the starter and open each intent on its behalf. Inside open I keep two roles apart. The screen below, which is whatever is on top now, is the one that gets paused. The starter is the one whose activity is checked for a pending for-result entry and which becomes the result owner. I only mark forResult when the request code is 0 or higher, but I still consume the matching entry either way so that later starts stay in step.

The caller now passes a Screen, so the signature of open changes and its body uses top(starter). A test should claim the newcomer card, settle, and then check that the member's coin equals the newcomer reward and that a RewardPopupActivity is found showing the expected coin text.